Several DAO classes assign a value to a local variable only to return it on the next line, for example when opening the database or returning an update's row count. This clutters the code. They should return the expression directly, and behaviour must stay the same.

In PlayDataDao, getSQLiteDatabase creates a new DBHelper, stores getReadableDatabase() in a local db and returns it. The update method stores the result of db.update in a local row and then returns row. Neither local does anything else: no logging, no null check, no second use. The same pattern appears in CharacterImageDao, ModeDao and StageDao in their getSQLiteDatabase methods, so I'm folding them all into direct returns in one pass.

Semantics stay the same. The helper is still assigned to the databaseHelper field before the database is opened, so callers that later close the helper are unaffected. The comment about update returning 0 when no row matches still applies, because the value returned is unchanged. Nothing else needs to change. A test would just confirm that update still returns the affected row count, 0 for a missing id, and that getSQLiteDatabase still yields an open readable database.